The MenuPresenter interface uses the opaque type names b1, m1 and d1 for the menu, sub-menu and menu item, so it cannot be read or matched against the androidx appcompat menu classes that the rest of the code is moving to. The interface should take the real appcompat menu types, which keeps implementers and callers consistent with the other files being aligned with appcompat.

Right now every menu parameter in MenuPresenter is typed as b1, the sub-menu in onSubMenuSelected is m1, and the items passed to f and g are d1. The same goes for the nested Callback, whose onCloseMenu and onOpenSubMenu also take b1. These names say nothing, and ToolbarActionMode is already being switched to androidx.appcompat.view.menu.MenuBuilder. So this interface has to speak the same types or the two will not line up. I map b1 to MenuBuilder, m1 to SubMenuBuilder and d1 to MenuItemImpl, import them from androidx.appcompat.view.menu, and fix the class comment that names b1. onOpenSubMenu keeps a MenuBuilder parameter rather than SubMenuBuilder, because that is what it declares today.

I leave the methods f and g under their current names. What they do is unclear from this interface alone, and guessing at a rename could break implementers. Every class that implements MenuPresenter or Callback now needs matching signatures, and those probably still need a look. The types have to line up for the code to compile, and a compile check across the project is the main thing to confirm. A test worth keeping would call onSubMenuSelected and onCloseMenu on an implementer with real appcompat instances.